The MyProfileView interface uses method names that have nothing to do with what the country picker does. For example, showLoading closes the screen with a result, and updateCount shows an error toast. Anyone reading ModifyCountryPresenter is misled. Rename the methods to match their real behavior and fix the interface doc, so the presenter reads correctly.

Right now ModifyCountryActivity implements MyProfileView, and almost every method does something other than its name says. showNoNetwork calls finish. goBack looks up the country code from the typed text and saves it. showPasswordDialog clears the input. showTipMessage focuses the input to start a search. showEmptyView ends a search. getAccountName returns selectedCountryCode. updateCount(what, arg) takes a string resource and an error code, and its javadoc wrongly talks about selected and total counts. The class comment also claims every method is safe to call at any time, which nothing backs up.

I'll rename each method to what it actually does and describe the interface as the picker that ModifyCountryPresenter drives. I'll keep dismissDialog as it is. Behavior stays the same, and only the names change. That means the activity's overrides, the presenter's calls, and the updateCallback comment that mentions updateCount all have to change along with it. Other implementers or callers of MyProfileView probably exist and still need a look. A test should check that each click id and each result code still reaches the same activity behavior.